The helper that finds a laid-out match chat row by its message text lives as a private method inside the chat-room test in DetailJobsTest. Now the other-sport match detail test also needs to find a chat row. Its check goes further: a message sent from the detail comes back through the IM into the chat tab, and replying to its sender through the name's menu should put "@name " into the detail's input. Both tests should find chat rows the same way, so the layout-and-match logic exists in one place and nobody copies it.

DetailJobsTest has a private static chatRow(MatchChatFragment, String). It finds the RecyclerView in the fragment's view and measures it at a width of 1080 exactly and a height of at most 1920, then lays it out. It then walks the children, looking for an ItemListChatBinding whose mResponse is not null and whose content equals the text. It returns null when nothing matches. The room test uses it twice. The first time it waits for "hi all" to appear. The second time it waits for that row to disappear after the report is submitted.

The extended other-sport chat test needs the same lookup. It runs inside a predicate that picks out the MatchChatFragment, and again to click the row's nickText, and again to read getNickContent when it builds the expected "@name " string. I could copy the method, but then there would be two forced-layout copies that can drift apart. AppScreens is already the shared home for screen queries such as find and showsText. So I'm moving chatRow there as a public static method with the same body, calling AppScreens.find directly. The behaviour should stay the same, including the same measure specs and the null return. In DetailJobsTest both call sites switch to AppScreens.chatRow. The ViewDataBinding import becomes unused and goes. DataBindingUtil and RecyclerView stay imported because other code in the file probably still uses them; that needs a quick check.

The new reply assertion also depends on OtherMatchDetailFragment observing the right LiveDataBus keys. Its observers look crossed. The String-typed observer for "@name" sits on getSendChatMessage, the emoji observer sits on getSendKeyDelete, and the Integer delete-key observer sits on getReplyUser. I'm swapping them to getReplyUser, getSendChatMessage and getSendKeyDelete respectively. The test should pin down two things. The room test still passes through the shared helper. The other-sport test ends with the search input ending in "@" + nick + " ".